The confirm dialog fragment does not compile cleanly against current nullability rules, because view lookups in onViewCreated now come back as nullable. Its result callback is also only reachable from Java through a getter, while some callers probably expect a plain field. The dialog should build and behave as before, with the callback readable as a field from Java.

In onViewCreated the fragment looks up tv_dialog_message, btn_positive and btn_negative and calls setText or setOnClickListener on each result directly. With findViewById treated as nullable, those calls no longer type-check. The views come from the fragment's own layout, so a missing id is a programming error. I would rather assert non-null and fail loudly than use safe calls that silently leave the message empty or a button dead. The chooser and permission dialogs use the same lookup pattern, so they get the same non-null assertion.

For resultCallback, the @JvmOverloads constructor already targets Java callers. Exposing the property as a field with @JvmField matches how ChooserDialogFragment's clickListener and itemClicked are being exposed. The Java-side users, probably PositiveClickListener and NegativeClickListener or other classes, still need a look to confirm they read a field and not a getter. A test should show that the message text is set from tips, and that tapping each button still reaches the listeners.